The nearby-places lookup for the location filter ignores what the user types in the place search. It only sends the device position and a country code, so the list cannot be narrowed by name. Results should match the typed text near the current location.

Right now searchGeoPlaces takes lat, lng and a countryCode and posts them to "geo/places". The country code adds nothing to a search that is already centred on a point, and there is no way to pass the user's query. The place-search screen therefore cannot filter by what is typed. I'll swap the countryCode parameter for a keyword and send it under "keyword" next to lat and lng. That keeps the helper's shape and the same endpoint and response type. I'll also update the class comment to say what the keyword is.

Callers that passed a country code have to change. They probably live in the find-places screen, which should now pass the search box text. I still need to check how an empty or null keyword should behave. A test should set up places near a fix plus one farther away, type a word like "Cafe", and check that only matching nearby places come back.